Tooltip code throughout the mod passes an explicit empty `new Object[0]` to the translation call whenever a key takes no format arguments, and one spot also wraps the call in extra parentheses. This is noise that makes the tooltip code harder to read and keeps it inconsistent. Every such call should read simply as the key alone. The tooltips players see must not change.

In this class, `func_77624_a` checks the stack's item against `LOZmod.triforce_wisdom`, `triforce_power` and `triforce_courage` in turn. For each match it adds two lines from `I18n.func_135052_a`: a piece-specific key and the shared `triforce.tooltip.emanates`. Every call passes `new Object[0]`. That is probably a varargs parameter, since the same calls elsewhere already pass an array explicitly. If so, leaving the argument off lets the compiler build the same empty array, and the translated string is identical. So I can drop the argument without changing behaviour.

I am keeping the three independent `if` checks and their order exactly as they are. Only the argument lists change. This is a readability pass, not a chance to restructure the branches into else-ifs or a lookup table. The same cleanup belongs in `ItemTriforce`, `DepreciatedItem` and `UnfinishedItem` (where I'll also drop the redundant outer parentheses). It also belongs in any other tooltip or I18n call sites that still pass an empty array, and I should search the project for those. A test, if one exists, should check that each triforce piece still yields its two expected lines in order and that other items get none.